In the @-mention picker, typing quickly can start several member searches at once. When they answer, their members all pile into the list together, giving duplicates and stale matches. The list should show only the members matching what is currently typed.

Today each call to searchGroupMembers gets a SearchMemberCallback whose onResult appends every member except role 3 to filteredItems and then passes filteredItems to adapter.setList. Nothing in the callback ties the reply to the keyword that is current now, and nothing inside it empties the list. So an older search can answer after a newer one and add its members on top. Even if the list is cleared when a search starts, which still needs a look, two searches in flight both append to it.

I'll make the callback drop any reply whose keyword no longer equals the popup's keyword field, and clear filteredItems before filling it, so a reply replaces the list rather than adding to it. I prefer this to cancelling earlier requests because the manager probably offers no cancel. The captured keyword is non-null since it is the search term, so a null field just fails the check. A test should fire two searches, answer them in reverse order, and expect only the latest keyword's members, without duplicates.